The bridge classes that call into other modules' actions do not agree on where the class resolver and instance provider live, or on what their methods are called. Some bridges use one package and others use another. One name resolves the component class in some bridges and a different name does it elsewhere, and the interceptor entry point is also named differently in different places. OapsBridge is one of the bridges still on the older names. It should compile against the single shared component API that the other bridges are moving to, and every Oaps action must behave exactly as it does now.

OapsBridge has six action methods: isShowHomeEntrance, initOapsData, isShowApkEntrance, openAppStoreDetail, startOaps, and the one at the top of the file. Each builds an ActionRequest for the "Oaps" component and resolves the component class through ClassResolver.getComponentClass from app.stitch. That class may be null, and it is only used if no interceptor takes the request. Each method then creates a StateHolder and calls InterceptorChain.Companion.runChain. A true result means an interceptor handled the request, so reflection is skipped and whatever the interceptor stored in the holder is returned. A false result leads to findActionMethod on the class and, for non-static methods, an InstanceProvider lookup. The labeled blocks let the missing-instance case jump out and reach the shared value read, which is still null there, so the boolean methods report false.

The need comes from the resolver and interceptor API being consolidated. The sibling bridges (RecentCardWidgetBridge, QuestionnaireBridge, EncryptStitchBridge, MultiChannelAds) currently import ClassResolver and InstanceProvider from three different packages. They call getComponentClass or resolve, and they call runChain, intercept, or INSTANCE.intercept. All of them are converging on component.ClassResolver, component.InstanceProvider, resolveClass, and InterceptorChain.Companion.execute. OapsBridge has to follow, or it will either stop compiling or keep a second copy of the API alive.

I could instead leave thin aliases in app.stitch that forward to the new names, and leave this file alone. The other bridges are being rewritten to the component names directly, though, so aliases would keep the split the work is trying to remove. Switching the two imports and the twelve call sites is mechanical. It also keeps OapsBridge's text parallel to the other bridges, which makes the next sweep easier. ActionInvoker stays imported from app.stitch, and interceptor.InterceptorChain keeps its import. Only the resolver and provider move.

Behaviour must not shift. I still need to confirm three things about the new API. First, component.ClassResolver.resolveClass must return null for an unknown component rather than throwing, since the comments here depend on the class possibly being null before the chain runs. Second, execute must keep runChain's meaning, where true means handled and the holder may hold a value. Third, InstanceProvider's lookup must keep its signature, taking a component name and class and returning null when there is no instance. If any of these differ, the labeled-block fallthrough and the false defaults in the boolean methods would quietly change. I also need to check that the interceptor contract itself didn't change while being renamed.

After editing I will search the file for any leftover getComponentClass, runChain, or app.stitch resolver references. I will also look through the rest of the project for bridges not yet migrated, because once the old classes are probably removed, every remaining caller breaks.

Tests should pin down four cases for at least one boolean action, such as isShowHomeEntrance, and one void-style action, such as startOaps. When an interceptor handles the request, its stored value is returned and no reflection runs. When no interceptor handles it and the method exists, reflection is invoked with the right params. When findActionMethod returns null, the boolean action yields false. When the instance is missing for a non-static method, the result is also false. These should pass unchanged before and after the rename.